The watermark views and other callers still read the stored email and location through older AppPreferences accessor calls, which no longer line up with how AppPreferences is now used across the app. The default watermark should keep showing the same email and coordinate information as before.

In DefaultWatermarkView, createWatermarkInfo gets AppPreferences via getInstance(context) with a safe call, then calls getEmail() and getLocation(). The email fills the Location slot, and the placeholder string pzsjdk_app_n_l_p is used when there is none. The saved location is destructured as (lat, lng) for the coordinate text. Other callers are being moved to plain property access (email, location, avatar) on getInstance, so the explicit getter calls here are probably out of step with the preferences API and may no longer compile. I'll switch both reads to the email and location properties. I'll keep the ?. chain, the fallbacks and the destructuring exactly as they are.

The same move runs through BaseWatermarkView and WatermarkView2, so those need matching edits. Any remaining callers of getEmail(), getLocation() or the old instance helpers still need a look. A test should pin down the behaviour that must not change. With no stored email, the placeholder is used and kept hidden. With an email, it is shown. The coordinate part is shown only when a location was saved, even if formatting fails.